The test class for the drawer and banners checks that the GPS banner appears and opens location settings, but nothing checks the network banner. A test should confirm that losing connectivity shows the network status bar and that tapping it opens wireless settings.

Right now DrawerAndBannersTest covers the GPS bar. It asserts that the bar becomes visible and that clicking it starts an intent with ACTION_LOCATION_SOURCE_SETTINGS. The network status bar, linearLayoutNetworkStatus, behaves the same way but has no test. So a regression in the connectivity receiver or in the bar's click handler would go unnoticed. I mirror the GPS test so the two read alike and reuse the existing started() and idle() helpers.

To simulate losing the network, I use the Robolectric shadow of ConnectivityManager and set its active network info to null. Then I broadcast CONNECTIVITY_ACTION from the activity. This is the path the app's receiver probably listens on, and it works better than poking the view directly. The test should pin three things: the bar starts out GONE, it becomes VISIBLE after the broadcast and idle, and a click launches an intent with ACTION_WIRELESS_SETTINGS. Only the ConnectivityManager import is needed.